When an agent's reply arrives while the customer has a finger on the chat list and is dragging it, the reply never shows in the window. The data is stored, but the list never redraws. The customer may think the agent is silent or that the message was lost. Messages that arrive mid-drag need to appear like any other message.

In ChatRecyclerAdapter, the refresh path clears and refills _coll, then hands it to msgTools.refreshData. It calls notifyDataSetChanged only when mXNPullRecyclerView is non-null, isScrolling() is false and the inner RecyclerView is not computing layout. If a reply lands during a drag, isScrolling() is true, so the notify is skipped. Nothing probably re-issues it after the finger lifts, so the backing data holds the new message but the list does not show it. A null mXNPullRecyclerView also suppresses the notify, which looks accidental.

I will drop the isScrolling() condition and keep only the isComputingLayout() guard. That guard is the one that matters, because RecyclerView throws if it is notified mid-layout. Notifying during a user drag is allowed. A null view should no longer block the notify. I considered deferring the refresh until the scroll ends, but that needs a scroll listener and pending-state bookkeeping. It also still leaves the visible list out of step with its data while the drag lasts. The isComputingLayout case may still drop a notify and deserves a later look. I will add the comment in Chinese to match the existing one.

The test opens a chat, joins a conversation, and sends a down and a move to the list. Then the agent sends a reply. The test waits for the item count to grow, lifts the finger, idles the looper, and asserts the reply text is on screen.